In the media row, the per-item action callbacks can hold stale values. When the add-click handler, the style config, or the position lookup changes without the track or index flag changing, taps still use the old ones. The row's actions should always reflect the current inputs.

Right now the remembered more-action in this composable is rebuilt only when changed2 is set or showIndex changes. Yet the lambda it builds probably captures this.onAddClick and this.styleConfig, which is also bound to the local named repository. The second remembered value, an ItemActionCallback built from this.positionOf and track, is keyed on track alone. The existing comment even says that a new positionOf keeps the earlier action. So when a parent recomposes with fresh lambdas or a new config, the cached callbacks keep calling the old references. That is the classic missing remember key.

The fix is to key each remembered value on everything it captures. I'll OR composer.f(this.onAddClick) and composer.h(this.styleConfig) into changed3. I'll also add composer.f(this.positionOf) to changed4 and update the comment to match. What f and h each compare is not clear from these lines, so I need to check which one fits each argument. Some rebuilds will now happen that did not before, and that is expected. A test should recompose with only positionOf changed and confirm the new lookup is used, then do the same for onAddClick and styleConfig on the more-action.